The reader's page orientation is stored and compared as bare numbers, 2 for horizontal paging and 1 for vertical scrolling. Those magic numbers are scattered across the settings screen, the in-reader settings menu, the main reading activity and the ad switch. This makes the code hard to read and easy to get wrong. The orientation values should be referred to by meaningful names everywhere they are used. Stored values and behaviour must stay exactly as they are.

Right now SettingsActivity reads the orientation with readSettingHelper.getReaderPageOrientation(2), treats 2 as horizontal, and in setReadingPagerMode assigns pagerMode = 2 or 1. Per the existing comment, any other stored value ends up written back as 1. The same literals appear in ReadSettingMenu's radio handlers and updateOrientation, in ReadMainActivity's volume-key and reading-ended logic, and in AdSwitch.isBottomAdEnabled. Nothing says which number means what except scattered comments, and those comments disagree in wording.

The reader view class YView is the natural owner of these values, so I'll reference YView.ORIENTATION_PAGE for 2 and YView.ORIENTATION_SCROLL for 1. I need to confirm those constants carry exactly 2 and 1, adding them if they're missing. Otherwise persisted preferences would be misread. I prefer this to a new enum or a constants class on the settings side. Preferences store plain ints, and pointing at the view keeps one definition that the rendering code probably already keys off.

Every comparison must keep its exact shape. Some checks are "== 2" and others are "!= 1". An unexpected stored value (say 0) is treated as vertical in the settings code and the menu's orientation radios, but as page mode for the volume keys and the menu's animation handler, and those asymmetries stay. I'll update the comments that cite raw numbers too. A test should check that both constants equal the old literals and that the default passed to getReaderPageOrientation is still the page value.